The shared UI event collector's stats branch no longer works with the current stats screen. It uses state, binding and formatter types whose names are unclear and do not match what the stats fragment and its view model expose now. The stats kind should fill in today's and this month's download and upload totals, plus the traffic chart, from the view model's current UI state, using the view model's byte formatter. If the fragment's view is gone, it should still quietly drop the update. The other two kinds must keep behaving as they do today.

Today the default branch of `emit` casts the incoming value to `YC`, reads the fragment's `binding` field as an `Oi`, and formats `yc.a` through `yc.d` with `ZC.a`. It writes them into `oi.e`, `oi.f`, `oi.c` and `oi.d`, and sends `yc.i` to `oi.b`. It returns `UnitValue.a` as the flow result. None of this lines up with the stats fragment as it stands. The fragment holds its binding in `_b` as a `FragmentStatsBinding` with `tvTodayDl`, `tvTodayUl`, `tvMonthDl`, `tvMonthUl` and `chart`. Its state exposes `todayDownload`, `todayUpload`, `monthDownload`, `monthUpload` and `chartData`. Formatting lives in `StatsViewModel.Companion.formatBytes`. I'm also unsure the single-letter fields map in the order the old comment claims.

I'll keep the branch's structure and switch it to the real types. That means `UiState` with its getters, the binding read through `get_b()` because Java sees the Kotlin property that way, and `Companion.formatBytes` for all four counters. The collector must return `kotlin.Unit.INSTANCE`, since that is what a `FlowCollector` continuation expects. I'm importing `Unit`, `Continuation` and `FlowCollector` from kotlin and kotlinx directly. I'm not reworking the class into a Kotlin lambda, because the same collector also serves the other two kinds and I don't want to disturb them.

The null binding case stays as it is. When `get_b()` returns null, nothing is written and `Unit` is still returned, so the flow keeps running after the view is destroyed. One thing I need to check is that the fragment's own collector prefixes the values with "↓ " and "↑ ", while this branch writes the bare formatted string. If both paths update the same views, they will disagree. I need to confirm which one is live for the stats screen, or whether this branch should add the same arrows.

A test should open the stats destination with known traffic and assert the four text views. For example, 4 MB down and 2 KB up should render as "↓ 4.0 MB" and "↑ 2.0 KB" in the today and month fields, which makes any mismatch in the arrow prefix visible right away. A second check should confirm that emitting after the view is gone returns `Unit` without throwing.